The DASH player plugin no longer builds against our ExoPlayer library. The library now defines the source error listener, which lets a failed load be retried from another URL such as a backup CDN, on its own instead of nested inside MediaSource. The plugin needs to follow that move so that the external source selector still works for DASH playback.

When an ExternalSourceSelector is configured, the plugin gives the DASH media source factory an anonymous listener. That listener implements MediaSource.SourceErrorListener, and its onError returns MediaSource.SourceErrorListener.SourceData. It ignores the RetryCounter, passes url and exception to externalSourceSelector.onError, and returns the converted result, or null when the selector returns null. The selector's SourceData.convert() now produces the standalone SourceErrorListener.SourceData, so the nested type no longer matches. The fix is to implement the standalone interface, import it, and declare the matching return type.

I could keep a nested alias in MediaSource to avoid touching callers. But that leaves two names for one contract, so I point everything at the single type. The retry-counter and null behaviour stay as they are. I still need to check where RetryCounter is imported from, since it may have moved too. A test should confirm two things: a non-null selector result reaches the factory with its URL intact, and a null result ends up as null.